In the question bank detail screen, when I move from a question with fewer choices (for example, no D) back to one that has all four, the missing choice stays hidden. Every choice a question actually has should show whenever that question is displayed.

Today TikuDetailModel fills each choice item (itemA through itemD) with setData and a tag only when the choice text is non-empty. The else branch, which probably hides the item, is where visibility gets set. Nothing ever makes an item visible again. So once the second question hides itemD, going back to the first question puts the D text into a view that is still GONE. The fix is to set VISIBLE on each item in the non-empty branch, next to setData. That keeps the show/hide decision per choice, in the place that already decides it. I prefer that to resetting all four items before binding, because the two branches then mirror each other and the state is explicit on every path.

The test should pin down both directions. It navigates to question 2/2 and checks that itemD is GONE. After jumping back to 1/2, it checks that itemD is VISIBLE again. The existing tag-colour checks on itemC stay as they are.